The StartApp launcher test forces native graphics mode through a class annotation. This ties the class to that mode even where it is unwanted or unsupported. Graphics mode should be chosen when the app is started on the command line, not fixed in the class, and the documented start command should say how to do it.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Every Robolectric run of this class uses native graphics, whatever the build configures. StartApp is not part of the normal test run. It is a helper that launches the app or a named screen, lets the splash finish, prints the visible texts and writes target/screen.png. The screenshot probably needs native rendering, but hard-coding the mode in the class is what I want to avoid. I'll drop the annotation and its import and pass the mode as the system property robolectric.graphicsMode=NATIVE in the documented mvn command, next to the optional -Dactivity.

I'm not just swapping the annotation for something that does the same thing, because the goal is for the invocation to control the mode. A risk is that running without the property gives the legacy mode and probably a blank or useless screen.png. That makes the Javadoc command the thing to keep correct. The surefire/pom setup probably needs a look to make sure the system property actually reaches the forked test JVM. No other files change, though the existing build setup may already handle this.